Reopening an anime episode that was partly watched should pick up where the viewer left off. Today, when playback of that episode is requested again, the saved position is overwritten with the stream's starting point. The viewer then loses their place, and playback starts over from the beginning instead of resuming. Starting an episode must keep its saved position so that resuming works.

At play start, PPtvPlayerFragment calls saveBookmark(true) right after PPTVSdkMgr.play so the episode is recorded at once. That path is immediate because saveBookmark(false) would skip the loading status. Inside saveBookmark, the guard accepts mStatus 7 or 11 or isImmediately, and it always takes getRelTime() as the position. At request time the stream has not started, so relTime is 0. UserDataTask.bookmark(2, …) then stores 0 over the real mark. Because onPrepared probably resumes from the kept position, it reads back 0, and the place is lost.

The fix I want keeps the immediate save, since it is what records the episode right away. In the immediate case only, I take the position from the existing bookmark via UserCache.queryReadmarkAnime(anime_id, ep_id), falling back to 0 when there is none. The saves at status 7 or 11 keep reading the live time. The test opens anime 201, plays for a while, and destroys the activity. It waits until the mark for episode 20101 equals the position it left at, then reopens. It checks that playback reaches state 7 at that same relTime and that, once the start's own save has landed, the stored mMarkPos is still that position.